The profit and loss colouring in the home tab and the other market screens reads its colour resource ids from MarketConfig fields named selectedIndex and retryCount. Those names hide what the fields hold and invite misuse. The colour for gains and the colour for losses should be clearly identifiable everywhere they are used.

Right now setProfitColor in HomeTabFragment passes MarketConfig.selectedIndex to ContextCompat.getColor for positive profit. For negative profit it passes MarketConfig.retryCount, and zero falls back to R.color.color_white. The behaviour is fine. The trouble is that the names read like a list position and a retry counter, not colour resource ids, so anyone touching this code can misread it or reuse the fields for something else. Adding comments explaining the fields would leave the misleading names in place. I'd rather rename the fields to upColor and downColor so every call site explains itself.

A rename has to reach every reader, not just this fragment. USHomeFragment, SelfSimulationFragment and SelfStockFragment use the same pattern, and the doc comments in USHomeFragment and SelfStockFragment name the old fields, so those need updating too. Other users of these fields probably exist and still need a search. The MarketConfig declarations themselves must be renamed while keeping their values. A test should pin down that positive, negative and zero values still produce the up, down and white colours.